The favorites list fragment still carries clutter that the other fragments are shedding. It uses explicit casts on `findViewById` results that the compiler can infer, and its divider setup uses names that don't match the rest of the codebase. The code should read like its sibling fragments, making it easier to maintain, and behaviour should not change.

In `onCreateView`, `FavoriteListFragment` assigns `list` and `progressBarLoading` through `(RecyclerView)` and `(ProgressBar)` casts on `view.findViewById(...)`. Since `findViewById` is generic, the target field's type drives inference, so the casts add nothing. `viewEmptyState` is already assigned without one. The divider block calls the drawable `itemDecorator` and the decoration `dividerLine`. The first name is misleading, because it is the drawable, not a decorator. The other fragments, such as `StopFragment`, are moving to `divider` and `decoration`, so I'll use those names here as well.

I'll keep this strictly cosmetic. The null guard on all three views stays as it is, and so do the `instanceof RecyclerView` branch, the divider drawable and the order of operations. Dropping the casts does not change what happens if the layout has a view of the wrong type. The failure just moves to the implicit cast at assignment. No behaviour changes, so a new test has little to pin down. The fragment should still inflate and show a divider between favorite rows, and existing UI tests should pass unchanged.